Incoming Bluetooth frames are only accepted when their first byte equals 1, so a device configured with any other slave address has its responses ignored. This happens both while updating and during normal register reads. Responses should be matched against the address the service is actually configured to talk to.

BluetoothController's receive handler checks data[0] == 1 in two places. One is the update branch, taken when bcs.isUpdate() is true, which then switches on data[1] for codes like 0x90. The other is the normal read branch, which looks for function code 3 and computes readSize as 5 + (data[2] & 0xff). The literal 1 assumes the slave address is always 1. When BluetoothService is set to a different slave, every reply fails the first comparison and is silently dropped. I replace the literal with BluetoothService.slaverAddr in both checks. That way the requests sent and the replies accepted use the same source. A second hard-coded value or a new controller field could drift out of sync.

I should still confirm that slaverAddr is a byte, or an int that fits one. That way the comparison behaves like the old one for addresses above 127. I also want to check whether any other path, such as the continuation handling under isContinue, assumes address 1. A test should feed frames with address 1 and with another address while slaverAddr varies. It should cover both the update branch and the read branch, and show that only frames matching the configured address are parsed.